SnapUpListFragment builds a throwaway SnapUpNewActivity with `new` just to reach the float-button view getters. Those getters are static, so the instance holds nothing, and constructing an Activity by hand is misleading and wasteful. I want the fragment to stop creating that instance while its float-button accessors keep returning exactly what they return now.

The fragment keeps a field, `activity = new SnapUpNewActivity()`, and its five float-button overrides (getLinearFloatBtnNum, getLinearFloatBtnToTop, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getRelativeFloatBtn) call through it. The existing comment says these getters are static on SnapUpNewActivity, so the instance holds no state. The calls only reach static state holding the views stored by the last SnapUpNewActivity.onCreate, or null if none has run or it was destroyed. Building an Activity with `new` gives an object the framework never attached, and it invites readers to think the fragment has its own activity state.

I'll drop the field and call the static getters on the class directly. That keeps behaviour identical, including the null case. I considered casting getActivity() instead. But that would change the lookup to the fragment's host and could break if the host is not a SnapUpNewActivity. It is also a different change in meaning. I'll trim the comment so it no longer mentions the field. Nothing else in this file should use `activity`, but I'll check. A test should pin that each accessor returns the views set by the latest SnapUpNewActivity.onCreate, and null before any onCreate or after destroy.